On the centralized billing add screen, and on the other billing and purchase screens, taps on a goods row's add button and on a billing entry's edit button should reach the screen's click handler. Those two actions should work the same way on every screen that shows these rows.

Today, onClick in CentralizedBillingAddActivity switches on screen-specific ids. It uses R.id.batch_billing_add for the add action, which needs consumptionDetail and otherwise shows tip_customer_required, then ends up in BatchBillingCreateItemActivity.startWithBillingData. It uses R.id.batch_billing for the edit action, which reads a BillingDataX from the view's tag. Sibling screens such as AdditionalOrderActivity, BatchBillingActivity and RequestGBTextActivity each use their own ids for the same two actions. The row views that raise these clicks probably now report one shared pair of ids: R.id.layout_main_order_record for the add row and R.id.tag for the edit entry. The old cases then never match, so the taps do nothing.

I want to keep each handler's body unchanged and only switch the case labels to the shared ids across all these activities. That is simpler than giving each screen its own row layout again. Since Java needs distinct case constants, I still need to check that no activity already matches either shared id for a different view. I also need to check that no other view on these screens carries those ids, or its clicks would be misrouted. The name R.id.tag reads oddly as a view id, and it is unclear whether it can collide with anything else.

A test should pin down two things. Tapping add with no customer shows tip_customer_required. Tapping edit acts on the BillingDataX taken from the tapped view's tag.